Two static entry points in CardIndex both decode short packet data (an id, optionally followed by ":" and an image set) using the same hand-written split-and-parse block, and each copy handles odd input a little differently. The class also still carries a public getter for the pre-transient location and a toString override that nothing needs. The decoding should live in one place so both paths treat null, non-numeric, non-positive and empty-set input the same way. The dead members should go. This is part of a wider cleanup of unused code, and callers must see no change in behaviour.

Today assignCardFromShortPacketData and getCardFromPacketData each split the data on the first ":" (limit 2), run Integer.parseInt on the first part inside their own try/catch, and bail out on a NumberFormatException or an id that is not positive. The assign path only uses the second part if it exists and is non-empty, and falls back to setId otherwise. The lookup path passes parts[1] to CardLoader.getCardByImageSet whenever there is a second part, even an empty one, and passes nothing otherwise. So the same packet format is read twice, with a small difference over the trailing-colon case.

I want two small private helpers in place of the copies. One returns the id, using 0 for null data or an unparseable number, so that the existing "id <= 0" guard covers every rejection at once. The other returns the image set, or null when it is absent or empty. I prefer this to a small record type holding both values: the callers only need these two values, and a return value of 0 or null fits the guards they already have. In the assign path I can fold the card3D null check into the same early return. The image-set helper is only reached once the id is positive, which means the data is not null, so it needs no null check of its own.

There are edge cases to check. Data like "5:" now gives a null image set in the lookup path, where it used to give an empty string. Data with no colon used to skip the call and get a null card directly, and now passes the helper's null through CardLoader.getCardByImageSet. I still need to confirm that getCardByImageSet accepts null and returns null. If it does, deckType falls back to MAIN exactly as before. Negative ids, "0", "abc" and null must all still be ignored, or give Optional.empty().

The other removals are getPreTransientLocation and toString. The preTransientLocation field itself stays and may still be used inside the class. For the getter, the compiler will catch any remaining caller. Dropping toString is quieter: any log or string concatenation that prints a CardIndex would silently fall back to the Object default. I have to search for such uses before removing it. The same cleanup runs through the related files: CardIndexSnapshot loses its unused id, image-set and under-type copies, Card drops setCardFlags and its fully qualified names, and GFXTrackedCardDecorator shrinks to a no-op forceUpdate.

A test should pin down the parsing contract on both entry points. "12:SET" should assign the image set, "12" and "12:" should only set the id, and null, "abc", "0" and "-3" should be ignored. A null card3D should also be a no-op.